The abstract data binding class for the single-line-button common dialog layout exposes only its view fields, its constructor and its abstract flag setters. Nothing in it gives callers a way to create a binding instance. Code that needs this dialog has no typed way to inflate the layout or to attach a binding to an existing view. Callers need the standard static inflate and bind entry points that other data binding classes offer. Both forms are needed: one that uses the default binding component and one that accepts an explicit component. Without them, the dialog cannot be built through its binding class.

CommonDialogSingleLineBtnLayoutBinding extends ViewDataBinding and currently ends with its abstract setters, setFlagTwo and setFlagThree among them. It has no static factory, so nothing can turn the common_dialog_single_line_btn_layout resource into an instance of this type. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I am filling it the same way in all of them.

I will add the usual set of factories. There is an inflate(inflater, root, attachToRoot) and an inflate(inflater), and each delegates to a variant that takes a nullable component, using DataBindingUtil.getDefaultComponent() as the default. The component-taking inflate variants call ViewDataBinding.inflateInternal with R.layout.common_dialog_single_line_btn_layout. The no-root form passes null and false. There is also bind(view), plus bind(view, component), which casts the result of ViewDataBinding.bind(component, view, layoutId). I reference the resource with its full package name, jp.quatenex.linemanga.android.R, so I do not depend on the file's imports. For the same reason I write the androidx annotations in fully qualified form. I could have had callers go through DataBindingUtil directly with a cast. I prefer to keep the API identical across every binding class so that call sites look the same and stay type-safe.

Edge cases: bind on a view that was not inflated from this layout is probably rejected or fails the cast, and I need to check what ViewDataBinding.bind does in that case. A null root with attachToRoot set to true also needs a look in inflateInternal. These methods rely on the generated mapper knowing this layout ID, and that needs confirming. A test should inflate the layout with and without a parent. It should check that the returned binding has the expected type, that getRoot is attached only when requested, and that bind on an inflated view returns a usable binding.